The point-page test helper logs in in its own way. It sets the first-start preference, fills in the LoginView fields by hand, clicks login and follows the next activity to reach MainView. It does not start where a real user starts, and it repeats login plumbing that other screen tests also need. The point flow should reach the main screen from the launcher through login, using the shared app-level path, so it stays realistic and matches the other tests.

Right now `PointFlow.openPointPage` calls `PrefUtil.setFirstStart` on the Robolectric application and builds a LoginView directly. It types into `et_id` and `et_pw`, clicks `btn_login`, settles, and then uses `next(login)` to get the main activity. After that it selects `page_3` on `bottomNavi` and clicks `pointCL`. Because the login part is written inline, this helper never touches the launcher. Any change to how the app routes from start-up to MainView would be missed here, and each test that needs a logged-in MainView has to copy the same steps.

I plan to replace that block with one call, `AppFlow.mainAs(id, pw)`, which takes the path from the launcher through login and returns the main activity. Everything from selecting `page_3` onward stays the same. This means the imports of `LoginView`, `PrefUtil` and `RuntimeEnvironment` are no longer needed, and `AppFlow` needs to be imported instead. `next` is still used later when opening the point page, so it stays. The doc comment should say that the flow now starts from the launcher. Callers of `openPointPage` keep the same signature. I still need to check that `mainAs` returns an activity that `findViewById` on `bottomNavi` works against, and that it settles any pending backend calls before returning. The existing point tests should keep passing without edits, and that shows the login path they now share still lands on MainView.